The click listener that closes the activity calls its null check through a `Checks` helper in `runtime.jvm.internal`. The project's other listeners and observers are moving to the standard Kotlin runtime's null-check helpers. This one should follow, so every class depends on the same library.

Right now `CloseActivityClickListener.onClick` reads its stored `activity`. It checks that value with `Checks.checkNotNullParameter`, passing a message from `Base64Decryptor.decodeBase64`, and then calls `finish()`. The helper comes from `runtime.jvm.internal.Checks`. Sibling classes such as `RetryClickListener`, `ReloadClickListener` and `ProgressObserver` use the same helper. `SessionStatusCallback` imports a `Checks` from a different package, `runtime.internal.checks`. The switch to `kotlin.jvm.internal.Intrinsics` is happening across all of them, so this file has to move too, or it keeps depending on the old helper. Whether the old `Checks` classes can be dropped once nothing uses them still needs a look.

The change itself is small: swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the message source and behaviour intact, and I keep the explicit check rather than removing it. A test should confirm that clicking finishes the activity, and that a null activity still raises the null-parameter exception before `finish()`.